In ArtScreenActivity, three methods walk the speciality tree held by mSpeciality1Adapter: clearing the selection, showing the selection, and building the comma-separated zydm extra before starting the next screen. Their loop variables have cryptic or inconsistent names (zy1/zy2/zy3 in two places, zy/type/data in the third). That makes the three-level nesting hard to read and makes it hard to see that the three loops are the same walk. I want these names clear and consistent, with no change in behaviour.

Each of the three methods does the same nested walk: over the SpecialityData items in mSpeciality1Adapter.getData(), then each item's zylList of SpecialityData.Type, then each type's zyList of SpecialityData.Speciality. clearSpecialitySelected sets isSelected to false on every leaf. showSpecialitySelected collects the selected leaves into selectedList. The intent-building code joins the zydm values of the selected leaves with commas, starting from null. The first two methods name the levels zy1, zy2 and zy3, which say nothing about what each level holds. The third uses zy, type and data, so the same concept has different names within one file.

I'll rename the loop variables after their types, specialityData, type and speciality, and use the same names in all three places. That makes the parallel structure obvious, and it helps if someone later pulls the walk into a shared helper. I'm not extracting that helper now. This is meant to be a pure readability change, and a new method would add surface area for no behavioural gain. The fields zylList, zyList and zydm also have unclear names, but they belong to SpecialityData and may be tied to parsing, so I'm leaving them alone.

Since only local names change, I need to check that no new name shadows a field or another local in these methods. In particular, speciality and type must not collide with members of ArtScreenActivity, and every reference inside each loop body must be updated so nothing still points at zy3 or data. The null-then-append logic for zydm stays exactly as it is. No test should change outcome. The existing behaviour to confirm is that clearing deselects every leaf across all types, that showing lists exactly the selected leaves, and that the extra is null when nothing is selected and comma-joined otherwise.